Weaving a class file compiled for a target older than Java 6 can fail: such files carry no stack map frames and may contain JSR/RET subroutines. ASM's frame computation cannot handle these, so the transformer drops them and those classes go uninstrumented. Old library classes should be woven too.

Right now LoaderClassWriter always passes ClassWriter.COMPUTE_FRAMES, whatever the input. For class files below version 50, frames are not required at all. These files may also use JSR/RET, which COMPUTE_FRAMES cannot handle. The error reaches the catch-all, and the class is returned unchanged as null, so it is silently left uninstrumented. Probably some real targets are built for old bytecode levels. The test that links woven targets in a child loader probably needs these classes woven for their hooks to show up.

I will choose the flag from the major version, which is the short at offset 6, read through cr.readShort(6). If it is below Opcodes.V1_6, I use COMPUTE_MAXS. Otherwise I keep COMPUTE_FRAMES. I will not inline JSRs, which would be a bigger rewrite, and computing maxs is enough for pre-frame verification. The boundary needs exact handling: version 50 itself still gets frames. getCommonSuperClass stays as it is. The class Javadoc should say which flag applies to which versions. A test should weave a version-49 class, ideally one with JSR, and check that it links.